Login checks and dialog setup across the app go through helper names that are being consolidated. Call sites still use the old login helper and the dialog builder's `setCancelable2`. They should use the unified login utility and the standard cancelable setter, so the code stays consistent and builds against the current utilities. Behaviour should stay the same.

In this activity, the "read all" click handler gates on `LoginHelper.checkLogin(ColumnIntroduceActivity.this)` and returns early when it fails. After a subscribe succeeds, the code builds a `ProCommonDialog` with `setCancelable2(true)`. The login entry point is moving to `LoginUtils`, and the dialog builder's cancelable setter is moving to plain `setCancelable`. Every caller has to follow, or the build breaks. In the same sweep, other files probably also move from `WeChatUtils` to `WechatSDKUtils`. This is a rename at call sites. I keep the same arguments and the same early-return logic rather than wrapping the old names in shims, because shims would leave two ways to do one thing.

Here I swap the import and the one `checkLogin` call, and change the dialog setter. The other builder calls (`setCanceledOnTouchOutside`, the title and message resources) stay untouched. I still need to confirm that `LoginUtils.checkLogin` returns the same boolean meaning and that `setCancelable` gives the same behaviour. I also need to sweep the remaining callers of the old names, including overloads that take a `UserListener`. A test should pin down that a logged-out tap on the "read all" button stops at the login check. It should also check that the success dialog can still be dismissed by back press and by touching outside.